Clearing the image cache on the Clear Cache screen needs test coverage: cached images should be deleted while other caches and the total stay correct. The launch ad image should also come back after a clear, instead of waiting for a new ad version.

The settings test writes a 1.5M file as download cache and opens ClearCacheActivity. It checks the downCache figure, then presses totalcache and expects 0.0M. It never touches the image cache button, imageCachUse. I want to place a file under getCacheDir()/image_cache, press imageCachUse, and assert two things: the file is gone, and total still reads 1.5M because the download file remains. Pressing totalcache afterwards must still bring total to 0.0M, so the order of the checks matters. The cover file is empty, so it adds nothing to the sizes the test checks.

Clearing images has a side effect on AdAction. It only re-fetches the ad image when the stored imageVerson differs from result.getVer(). If the file at imagePath was deleted, or an earlier fetch failed, the splash would keep pointing at a missing image until the version changes. So I also re-fetch when that path is not a file. This is probably simpler than having the clear screen reset the stored version. I still need to check that imagePath is always set whenever imageVerson is, since new File would fail on a null path.